Reading a stored resource currently accepts any class whose name starts with java., javax. or nlk., a rule that lives only here and is broader than what resources, requests and replies actually contain. Resource reading should accept the same class list the communication layer already uses for requests and replies, so there is one list to maintain and the two cannot drift apart.

Right now `resourceInput` builds an anonymous `ObjectInputStream` whose `resolveClass` strips leading `[...L` from the descriptor name. It lets a name through if it still starts with `[`, which covers primitive arrays, or if it starts with java., javax. or nlk. Anything else gets an `InvalidClassException` saying "class not allowed in a resource". That is a whole-package prefix rule, kept separately from whatever `CommHelper` does for messages. I want `resourceInput` to rely on `CommHelper.ALLOWED_CLASSES`, which I expect is already a filter pattern string. I plan to install it with `setObjectInputFilter(ObjectInputFilter.Config.createFilter(...))` rather than copy the list into another `resolveClass` override. The built-in filter also handles array component types itself, so the name stripping can go. The `InvalidClassException` and `ObjectStreamClass` imports become unused.

Edge cases need checking. The pattern in `ALLOWED_CLASSES` probably must name everything a concept map holds, such as `Hashtable`, `Vector` and the nlk types. Primitive arrays like `byte[]` should also come through the pattern-based filter, but I should verify that for arrays. `createFilter` throws on a malformed pattern, and with this code that happens each time a stream is opened. A rejected class still surfaces as an `InvalidClassException`, though the message text changes, so callers that match on it need a look. A test should read back a stored concept map and a byte array successfully. It should also show that an object of a class outside the list fails with `InvalidClassException`.